Nothing in the isolated tests checks that a listing agent can remove a photo from their own listing. The agent opens the listing, chooses "Edit Listing Photos", signs in to the MLS when asked, long-presses a photo and confirms its deletion. We need a test that walks this whole path against the stub server. It should prove the photo is actually gone from the server's copy of the listing's images, not only from the on-screen grid, and that the grid then shows one fewer photo. If this breaks, agents silently lose edits.

The isolated test class already drives real screens against the stub server. Its commute tests open `HsMapActivity`, work with `ListingDetailsActivity` and `CommuteTimeFragment`, and confirm dialogs through `ShadowAlertDialog`, with `waitFor` polling for asynchronous results. None of them reach the agent-only photo editing flow. That flow has several hand-offs that can each break on their own: the listing page offering the "Edit Listing Photos" row, `ListingDetailsActionActivity` forwarding to `EditListingPhotosActivity`, the MLS login dialog, and the delete call itself.

I start from the map, because that is how a user gets there. I switch to the list footer, wait for the listing whose details URL ends in "/101" to show up in `PropertyRecyclerAdapter`, and select it by posting an `AnnotationEvent` of type `Selected` on `PushEventBus`. Each started activity is picked up from the previous one's shadow and built with Robolectric. To find the row I reuse `rowInTabs` from `ListingDocumentsIsolatedTest` instead of writing my own tab search. I also assert that the action screen's next intent targets `EditListingPhotosActivity`, so a wrong routing fails right there and not later as a vague timeout.

The editor has no MLS session at first. I wait until the `MlsAuthenticationFragment` is found by its `TAG` and has a dialog, then fill in username and password in the dialog's decor view and click the button inside `login_button`. Listing 101 has to belong to dana.whitfield@example.com in the stub data. That account, its password and the `/mls-update/images/{id}` endpoint with Basic auth still need checking on the stub server side, and probably need adding or adjusting there.

For the result, I don't want to trust the grid alone, because the adapter might drop the row before the server agrees. So I add a small helper that fetches the listing's images straight from the stub with the agent's credentials and returns the `images` array, turning checked exceptions into an `AssertionError` so it can be used inside `waitFor` lambdas. I take the snapshot after login and wait until the grid's item count matches it before touching anything. That way the photo id I record for position 1 really is the one I'm about to delete.

The tricky part is edit mode. A long press rebinds the rows so they show their delete icons. Until that finishes, the child at index 1 may be stale or recycled. So I wait until that child's `photo_delete_icon` is visible and its view holder's adapter position is 1, and only then click the icon and confirm the dialog. I pick the second photo rather than the first, because the first may be treated as the primary photo and could behave differently.

The test then pins down three things. The server's image count drops by exactly one. The recorded id no longer appears anywhere in the server's array. The grid's item count follows down to the same number. If any of the supporting pieces in the app or stub are missing, they have to change alongside this test.